Effects, screens and widgets reach the running game and its shared material helper through a holder class in an unclear `android.support.a` package whose names tell the reader nothing. The game's shared services should be reached through a clearly named holder in the game's own package, so the code is readable and kept in one place.

Right now AtlasQuadEffect imports a_2 from android.support.a and calls a_2.newBlendedAtlasMaterial to build its quad material. It passes the atlas path, a diffuse attribute for the frame, a blending attribute that starts fully opaque, and a depth test attribute set to false. Other classes use a_2.a the same way to get the player, the sound manager, the asset manager, the screen manager and the dungeon board. Nothing about a_2 or its field a says what they are, and they sit outside the com.prirevik.voxelgo packages. That is the whole problem: the behaviour is fine, but the entry point is hard to read.

I'll point every caller at GameHolder in com.prirevik.voxelgo. The game instance becomes GameHolder.game, and the material factory keeps its name and arguments, so this file needs only the import and the one call changed. Keeping the same signature avoids touching how the material is built. MountainSelectScreen, ChooseDungeonScreen, CampaignNodeWidget and probably other files need the same rename. I still need to check whether anything else refers to a_2. A test should confirm the effect still builds an identical blended, non-depth-tested material.